Sending feedback from the feedback screen can probably leave the user waiting with no answer when the server is slow or doesn't reply. The send should use the project's usual time-limited request path, so the screen always gets a result and the form still reaches the server intact.

In FeedbackActivity, the send action takes the stored RepositoryViewModel and builds a SubmitRequest with the form JSON. It wraps that in LiveDataRequests.launch and observes the resulting LiveData with a ResultDispatcher(6, this), using the activity as owner. My reading is that launch puts no bound on how long the request runs. If the server stalls, the dispatcher gets nothing until the activity dies. SubmitRequest describes itself as a request block for JsonHelper's live data, so I'll route it through JsonHelper.requestWithTimeout and swap the import. I won't add a timeout inside SubmitRequest or change LiveDataRequests for every caller. I still need to confirm that the LiveData it returns carries the same result type ResultDispatcher handles, probably ApiResult. The existing behaviour stays as it is: each tap on send adds another request and observer.

A Robolectric test should run the request the same way the screen does, against the stub server. It should put an access token in preferences and send the form under keys 3578, 3567, 3579 and 3580. It should then assert a SUCCESS state, that exactly one submission arrived, and that the table, rating and signed-in user_id match.